Injected providers are typed with DateFormatProvider, which is imported from several unrelated packages such as w3, provider and di. This applies even to things that have nothing to do with dates, like the user shift or use cases. The name misleads readers and scatters one concept across odd imports. Every injected lazy dependency should use the standard javax.inject.Provider.

In this activity, `userShift` is declared as `DateFormatProvider<IUserShift>` and imported from `w3`. Other classes import a class with the same name from `provider` or `di`. They use it for the user shift, for `SimpleDateFormat`, and for use-case providers such as `GetActiveShiftUseCase`. Nothing about `IUserShift` is date formatting, so the name is wrong. Because the same concept comes from several packages, it is probably a wrapper, or several, for what the DI graph binds as a plain provider. I will switch the field to `javax.inject.Provider<IUserShift>` and replace the import. I will not make it a direct `IUserShift` injection, because callers presumably rely on getting a fresh instance on each `get()`.

This has to be done consistently across the code. That covers the activities, the view models, `GetActiveShiftUseCase` along with its KDoc, and `MainActivity`'s use-case providers. Any leftover `DateFormatProvider` bindings or modules still need a check so that Dagger resolves `Provider<T>` without duplicates. A build of the DI graph should confirm that injection succeeds and that `userShift.get()` still returns the current shift.